Paying with a Bluetooth QPOS PIN pad is only covered at the card-reader level. Nothing shows that a user can go through the payment screens, see the pad appear in the confirm screen's device list, pick it, have the card and PIN read, get the success dialog, and be charged the right amount. The card-reader test should also follow the reader's intended sequence after a Bluetooth connect, where it goes on to wait for a card. That way both tests describe how a Bluetooth pad payment should behave.

Right now bluetoothPinPadReadsTheCardAndItsPin does its own Bluetooth setup inline. It enables the shadow default adapter, gets a socket from getRemoteDevice("00:11:22:33:44:55") on the serial-port UUID, and attaches QposDevice to the socket's shadow output sink and input feeder. It then keeps only the address string. A screen-level payment test needs the same simulated pad, but it needs the BluetoothDevice itself so it can broadcast ACTION_FOUND with EXTRA_DEVICE to the confirm activity. The setup is locked inside one test method.

I'll pull that setup into a public static padInReach() on CardReaderTest that returns the BluetoothDevice. The existing test then takes getAddress() from it. PaymentsTest can call it directly instead of copying the socket and QposDevice wiring, so one place owns how the fake pad is connected. A shared test-support class would also work, but the helper describes this test's pad, and one static method doesn't justify a new file. I'll add the BluetoothDevice import here.

The other change in this test is the event to await after connectBlueToothCSwiper. It moves from "detected" to "waiting". This probably follows from changes elsewhere in how CPinposSwiper reports a Bluetooth connection, so I should check the recorder's callback names against what the swiper now emits. The test should still pin down the full sequence: connect succeeds, the swiper reports it is waiting, startCSwiper leads to "decoded", and the track reads 6222021234567890=2812101. The new PaymentsTest test checks that the confirm list shows exactly one pad and that a click gives the success dialog. It also checks that the card balance drops by 1250 for ￥12.50.